On the feedback screen, the first and last questions' star ratings are never sent, and the ratings that are sent land on the wrong question, shifted by one. Every question in the list should be rated before submitting, and each rating should be stored against the question it was given for, so the feedback results are correct.

The submit loop in FeedbackActivity walks the list rows but skips row 0 and the last row, as if they carried no rating. For the rows in between it reads NewSettings.serial_rate[i-1], so row 1 uses slot 0. That probably suits an older layout with a header and footer row. Now every row in the list is a question. So the first and last questions drop out, and the middle one is paired with a neighbour's rating. One could keep the offset and pad the rating array instead. But that keeps an off-by-one the layout no longer needs. I'd rather have row i read serial_rate[i] and drop the first/last guards and the empty else. The null check and the "1.0" to "5.0" string mapping to serials stay as they are.

I still need to confirm that serial_rate is filled per row index and is at least as long as the list. Otherwise the last row could go past its end. An unrated question leaves its slot null. That null branch should now stop submission for the first and last questions too. A test should load three questions and rate only the first and last. Submitting should then show the empty-feedback message and send nothing. After rating the middle one too, each question should arrive with its own rating serial, along with the suggestion text.